The view setup in the ring previewer activity wraps every findViewById lookup in an explicit cast to ImageButton, TextView, ProgressBar, WebView or AdView. With a current Android SDK these casts are redundant, and the IDE and lint flag each one as noise. This clutters the code and hides real warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields and get the same listeners and setup.

In initView, the activity looks up its widgets one by one: the prev and next buttons, the song name label, the progress bar, the play, stop, delete and set buttons, the time and end labels, the WebView, and the AdView. Each lookup casts the result to the declared type of the field, or of the local AdView variable, that it is assigned to. Since findViewById became generic in newer SDKs, the compiler infers the return type from the assignment target. That makes every cast redundant and earns a warning. It is the only reason to touch this code.

I plan to drop the casts and leave everything else alone. The fields keep their declared types. Inference works because each value goes straight into a typed field, or into the local AdView declaration. I considered a helper method, but it would not remove any more noise than the built-in inference already does. An unchecked cast still happens inside findViewById, so a wrong id would still fail at runtime, the same as before. One quirk stays: mBtnDelete is bound to R.id.btnpause. I am not renaming or rebinding anything here. The AdView lookup keeps its "this." qualifier, which is harmless.

This only compiles if the project builds against an SDK whose findViewById is generic. I probably need to confirm the compileSdk setting before relying on it. No other code needs to change. A test only needs to check that initView still runs without a ClassCastException and that the controls respond as before. Successful compilation is the main check.